The battle screen keeps its particle system in a field called `hud`, but that object has nothing to do with the HUD. It spawns, updates and draws puffs, debris, sparks and other particles in world coordinates. The misleading name confuses anyone reading spawn calls or the paint order, so the field should be named for what it holds.

In `BattleScreen` the field `hud` holds a `ParticleSystem` built in the setup code. The update loop calls `updateAll` on it, and painting calls `paintAll` just before the weapon menu draws. Callers elsewhere reach it to spawn particles: `BattleParticle` removing itself when its life ends or when falling debris hits terrain, `ItemSprite` sparks, `ShotManager` effects, `Actor` death puffs and `burst`, and `SceneLoader` splashes. None of that is HUD work. The name probably dates from an early guess about what the object was for. I'll rename the field to `particles` rather than renaming the class, since `ParticleSystem` already says the right thing.

This is a public field, so every outside reference has to move with it. That includes the comments in `BattleParticle` and `Actor` that mention `owner.hud` or a "hud effect". Any other file that touches `hud` still needs a check. Behaviour must not change: the same calls happen in the same order. A clean compile with no leftover `hud` references is the real test, and a battle should look the same afterwards.